FilterTest checks bitmap sizes by building "WxH" strings and comparing them by hand. EditorActivityTest already has a helper that does exactly this, but the helper is package-private, so the filters package cannot reach it. The size checks should read the same in both test classes, with no duplicated comparison logic.

EditorActivityTest.assertSize compares width + "x" + height against the bitmap's dimensions. It has default visibility. FilterTest lives in com.veltavo.bitcam.filters, while EditorActivityTest is in com.veltavo.bitcam. That is why scalesLandscapeAndPortraitToFitTheSameBounds writes out its own getWidth() + "x" + getHeight() comparisons. The simplest fix is to make assertSize public and import it statically in FilterTest. Each check then becomes a single call. I could move the helper into a shared test utility class, but one public static method is enough for now. The expected values stay as they are: 320x200 for the landscape case and 180x240 for the portrait case.

While I'm in EditorActivityTest, the save-failure test declares File app only after the symlink step, and builds the same path once before that for the symlink. I'll declare app first and use it for both the symlink and the later delete/mkdir, so the path is built once. The test's behaviour should not change.